A wholesale-only product whose SKUs each carry their own price tiers shows the wrong wholesale price on its detail screen. The wholesale line should read as the range from the cheapest to the dearest tier price across all of the product's SKUs, in the same "KSH x -  KSH y/unit" form used today. That way buyers see what they would actually pay in bulk.

The product detail screen already fills tx_whole_price_value with a range, as the oil case shows with "KSH 298.00 -  KSH 315.00/bottle". That range probably comes from goods-level data or from the SKUs' plain prices, so it does not read the tiers stored on each SKU. A goods record with priceType 1 and SKU tiers such as "5-19" and ">= 20" needs its range built from those tier prices. For the clay pot, SKU 61 has tiers of 450 and 400 and SKU 62 has 470 and 430, so the line should read KSH 400.00 to KSH 470.00 per pot. The SKU base prices of 500 and 520 must stay out of it; otherwise the top of the range would be 520. I plan to collect every tier price from every SKU and take the minimum and maximum, rather than pick one SKU's tiers or the first SKU's. The lowest and highest prices can come from different SKUs.

The formatting, including the double space after the dash and the "/measureUnit" suffix, stays as it is. Goods without per-SKU tiers should fall back to whatever they use now, so the oil assertions still hold. The new test seeds goods 940 straight into the backend store, opens its detail screen, and checks the exact text. That locks in both the bounds across SKUs and the exclusion of base prices.